The preference reader in AppUtils is called `gettPreferences`, with a doubled "t". It sits next to `setPreferences`, so the mismatch is easy to get wrong and looks sloppy wherever it is read. I'd like it renamed to `getPreferences` everywhere it is used, including the tests. Stored keys, defaults and behaviour must stay exactly as they are.

In CallBlockReceiver, onReceive reads the IS_CALL_BLOCKING flag through `AppUtils.gettPreferences`. It also uses it to read CALL_BLOCKING_COUNT before writing back the incremented value with `setPreferences`. The method name has a stray "t", so its naming does not match its setter. The fix is a pure rename, done in AppUtils itself and at every call site. The calls span CallListActivity, AppConstants, AppManagerService, LanguageActivity, LanguageHelper, BoostActivity, SafeActivity, GameBoostActivity, FileScanner, NotificationDialogActivity, WifiReceiver, CleanResultActivity and the tests. I'd rather do a clean rename than leave a deprecated `gettPreferences` forwarding to the new name. The misspelling has no value to keep, and a forwarder lets the typo creep back in.

The call sites pass boolean, int and String defaults, so the method is probably overloaded by default type. Every overload has to be renamed together, or some call will fail to compile. Keys and default values must not change. Otherwise, for example, the receiver would stop honouring an already-enabled block switch. The existing tests, CallBlockingAndLockTest's count assertion and ScanVirusTest's first-scan flag, only need the new name. They still confirm the values read back unchanged, and compiling confirms that no old call remains.